The dependency-injection factories in app.di3 implement and take an unclear interface, a_2, and null-check their @Provides results through an equally opaque helper, b_2.e. Readers can't tell what these types do. CacheFactory2, which builds FeatureFlags from a ReadableRepository, should be written against the standard provider interface and the standard Dagger null-check. Its behaviour stays the same but becomes readable and consistent with the neighbouring factories.

Today CacheFactory2 implements a_2<FeatureFlags>, holds an a_2<ReadableRepository> as trackStoreProvider, and its static provideFeatureFlags wraps module.provideReadableRepository(trackStore) in b_2.e. From usage, a_2 acts as a provider with get(), and b_2.e acts as a non-null guard on a provides method's result. So the natural fix is to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Writing a local wrapper type would keep the confusion in place.

I'm updating the import lines instead of using fully qualified names. That matches the style this file already uses, and sibling files like TrackStoreFactory and SettingsFactory2 get the same treatment. CacheFactory and DownloadFactory use inline qualified names instead. The constructor, create, and the field types all switch together, because TrackStoreFactory, which supplies the ReadableRepository input, moves to Provider too and must stay assignable. The get() body should keep working unchanged, but it needs a check that it only calls provideFeatureFlags with trackStoreProvider.get(). Any other callers of a_2 or b_2 across the project still need a look. A test should confirm that create(...).get() returns the module's FeatureFlags and that a null from provideReadableRepository still throws.